The push settings screen still depends on the device update helper that lives nested inside SettingsUtil. That helper is being made a standalone piece shared by other screens, and its in-flight request field now has a different name. The cancel helper this screen calls on pause has changed too, and the member lookup's nullability no longer matches this screen's non-null member field. As a result, this fragment no longer compiles against the rest of the project. It needs to build again and keep the same behaviour: reuse one update helper across visibility updates, and cancel pending work on pause.

Today PushSettingFragment holds a SettingsUtil.DeviceUpdateTask and creates it once, only when the field is null. The comment there notes that savePushSettings and onPause dereference it with !!. On every visibility update the fragment reloads member2 from memberDao.member and sets pushPermitted from MastersUtil.isMemberLoggedIn. In onPause it cancels configTask and the update helper's inner task, nulls both, and then calls MastersUtil.cancelRequest(null).

The need comes from the helper being lifted out of SettingsUtil into its own top-level DeviceUpdateTask, with the inner request now held in updateTask rather than task. I only have to repoint this fragment: swap the import, change the field type, change the construction, and use updateTask in onPause. I could add a typealias in SettingsUtil so callers stay unchanged, but that would keep the old nesting alive for no real benefit. Updating the caller directly is cleaner. Other screens that use the helper probably need the same treatment, and I still need to check them.

memberDao.member now seems to come back nullable, while member2 is used as non-null. I am adding !! so the behaviour stays fail-fast, as it effectively was before, rather than quietly defaulting. The edge case here is a screen opened with no stored member. That would now throw at this line instead of later, so it is worth checking whether a member row always exists at that point. For the final cancel call, cancelRequest appears to be gone, and cancelWebApiTask is the matching helper. It still receives null, so I need to confirm that cancelWebApiTask accepts null without side effects.

A test should pin down several things. Repeated visibility updates must reuse the same DeviceUpdateTask instance. onPause must cancel and clear both configTask and the helper's updateTask, and pausing with no request in flight must not throw. member2 must reflect the current member after each visibility update.